The settings backup/export copies the database and shared preferences from a fixed data path that names the package com.garviro.rplayer. When the app runs under another package, such as the lite build or a test environment, the export cannot find those files. It should use the app's real data folder.

Right now the export code builds dbFile and sharedFile by gluing the string "/data/com.garviro.rplayer/..." onto Environment.getDataDirectory(). That points to the right place only for that one package id on devices that use the usual /data/data layout. The test package here is com.garviro.rplayerlite, so under Robolectric, and under any other package name, both files resolve to paths where nothing exists. The fix is to start from getApplicationInfo().dataDir and add "/databases/rplayer.db" and "/shared_prefs/rplayer_settings.xml". This follows whatever package and user the app is really running as.

I could use getDatabasePath("rplayer.db") for the database. There is no matching call for the prefs XML file, though, so building both from dataDir keeps them consistent. The surrounding external-storage check and exportDir stay as they are. The database and prefs names are probably set elsewhere and still need a look so they match. A test should run the export and check that both files arrive in external storage.